The file chooser and its storage helpers are hard to read because many names don't match what the code does. Accessors carry stray numeric suffixes, and the check that decides whether the SD card entry and the revoke menu item appear is named as if it looked for granted permissions, when it actually looks for a removable volume. Comments repeat that wrong idea. The folder-creation call's name and its result variable don't say a folder may be made. Version checks use a bare 21. Please make the names, comments and checks say what they mean, without changing behaviour.

Today the chooser sorts and filters its Storage Access Framework listing through `StorageEntry.getName2()` and `isDirectory2()`. Both lazily cache the `DocumentFile` name and directory flag. Right next to them, the `File`-based adapter calls plain `getName()` and `isDirectory()`. The suffix adds nothing, so I am renaming the two `StorageEntry` methods to match. I am also updating every call site: the comparator, the listing loop, the entry adapter, and the comment in the target-path logic that says a target must pass the same check `isDirectory2` caches. In the same spirit, `FileUtils.exists2` becomes `exists`, and the misspelled `chlidren` becomes `children`.

The one name that does real harm is `SafHelper.hasPersistedPermissions`. Its own comment says it counts removable volumes that have an app-specific files directory, not granted URIs. Yet the chooser's comments say the SD card spinner entry and the revoke item appear "if SAF permission has been granted". So anyone reading the chooser is misled about when those controls show up. I am renaming the method to `hasRemovableStorage` and rewording both comments to say that a removable volume is present. `SafActivity.requestRootAsync` uses the same check for its early null answer, so it changes with the rename. The other call sites across the project still need a check.

For making a folder, the code assigns `SafHelper.getExistingChild(...)` to an `existing` variable and treats null as failure. The name hides that this step is meant to end with a folder that can be re-listed. It is probably creating the folder, not only finding one. I am switching to `findOrCreateDirectory` and holding the result in a new local `newFolder`, so the check that follows reads as "did we get a folder". I want to confirm that this helper keeps the contract the comment states: null means failure, and anything else triggers `refreshList()`. Nearby in `SafHelper`, a method called `getOrCreateDirectory` actually creates a file next to its source. It is being renamed `copyToSibling`, and the chooser must not end up calling that one by mistake.

For the version checks, I am replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` everywhere in this file. That includes the pre-Lollipop guard in the Removable listing case. The comparison stays `>=`, so the gate is the same. I am keeping the separate `SafHelper.isLollipopOrLater()` call in `onCreateOptionsMenu` as it is. Folding it into an inline check would widen the change for no gain.

There are smaller cleanups alongside. I am renaming the short locals in the spinner listener to `internalName` and `sdcardName`, and `revoking` to `revokeItem`. I am also dropping the casts on `findViewById`. That only compiles if the project already builds against an SDK where `findViewById` is generic, which I believe it does, but I still need to check. The spinner still compares by text, not position, because the removable entry may be absent, and I am leaving that alone.

None of this should change behaviour, so tests should pin the behaviour down. Directories should still sort before files, ignoring case. Entries with a null name should still be skipped before `isHiddenName`. The SD card spinner entry and the revoke item should appear when a removable volume exists, even with no tree grant. The revoke item should be enabled only on Removable storage. A failed folder creation should still show the makefolder error toast, and a successful one should re-list the folder.